On the WeChat Pay QR screen, the payment-status poll asks about the wrong order number, so it never tracks the order the QR code belongs to. The 60-second cancel countdown also never starts, so the screen never closes on its own. Both should work.

Once the QR code request succeeds, the activity sets isRefreshPayState and calls refreshPayState with orderNum and the nonce. The unified order, though, is placed under an out-trade-number (outRadeNo), which the test expects to end with "_O1" for order "O1". A query keyed on the bare orderNum asks about a different trade, so paying can never be confirmed. I'll pass outRadeNo instead, so the first status query uses the same out_trade_no as the unified order.

onStart currently just calls super. The cancel button should read "取消支付(60s)" and count down, and the activity should finish when it reaches zero. I'll create a CountDownHandler there and send it a message whose obj is 60000. I need to check that CountDownHandler handles that message the way I expect. Because onStart runs again each time the activity returns to the foreground, a second handler could start. That still needs a look. A test should check that the first ordered and queried trade numbers match, that the label starts at 60s, and that the activity is finishing after 59 one-second looper advances.